Tapping "feedback" for an order in the SDK should open that order's evaluation page in the in-app browser. It should use the online host normally and the test host when test mode is on. Nothing guards this today. A wrong host, a dropped order ID or the wrong browser screen would go unnoticed until someone tried it by hand. I want a unit test that pins this behaviour for both environments.

`FeedbackRoute.feedback(context, orderId)` probably builds the evaluation URL from the host that `HHConfig` currently points at. It appends the order ID as an `orderId` query parameter and starts `HHBrowserAct` with the address under `SDKRoute.Key.URL`. I still need to read it to confirm that the host follows `openTest`/`closeTest` at call time and is not cached. No production code needs to change. The job is to lock down what the route does now. The existing settings test already has a `page` activity and uses Robolectric's `shadowOf`, so I'll add the case there rather than start a new class.

The test calls `closeTest()` first so it starts from a known online state. It fires the route, takes the next started activity, and checks that the component is `HHBrowserAct` and that the URL extra exactly matches the online evaluation address with the order ID. Then it switches to test mode, fires again with a different order ID, and checks that the URL uses the test host. Distinct IDs make sure I'm reading the second intent and not a stale one. Test mode is global state, so I call `closeTest()` again before asserting. That way a failing assertion cannot leave test mode on for later tests. The intent is already recorded by then, so closing early loses nothing.